The saved-threads list no longer lines up with the shared thread-list base classes and the other thread lists. It still uses the old member names for the projection, the title id, the save helper, the first-request flag and the screen destination. When a saved thread is opened, it passes the thread type id where the comment screen expects the last reply id. Because of this, the list probably does not build against the current base classes. Opening a thread, or long-pressing to jump to the last comment, should behave exactly as it does in the other deal lists.

SavedThreadsFragment overrides getBannerColumns to supply its column list, which includes threads_saved_at ordering and the union_type "1" tag. It overrides getParentId to return -1. Its click and long-click handlers open comments through CommentNavigator.navigateToComments with getPayload() and holder.threadTypeId. The save button lazily builds a SavedThreadLoader into threadSaveDelegate. onCreate resets a field called initialized.

The base classes have moved on. ThreadListFragment2 now holds the save helper as savedThreadLoader, and its thread loader asks for getProjection(). ThreadVoteBaseFragment overrides getProjection, uses getDestination(), and calls CommentNavigator.startThreadWithExtra with holder.lastReplyId. So this fragment probably refers to names that no longer exist. Even where something still resolves, the projection override would not feed the loader that reads getProjection(). That would leave the saved-time ordering and the union_type tag unused.

The fix is to follow the sibling fragment instead of adding shims. I rename the override to getProjection and keep its column list as it is. I rename getParentId to getTitleId, still returning -1. Every getPayload() call becomes getDestination(): comment navigation, the context-menu sheet, the vote loader call, and the snackbar for status 61510. The field and flag change to savedThreadLoader and firstRequestFinished. I could keep the old names as aliases in the base class, but that keeps two vocabularies alive for no benefit. ThreadVoteBaseFragment already shows the intended shape.

The navigation change is more than a rename. The fourth argument to startThreadWithExtra is the last reply id, which the comment screen needs in order to jump to the latest comment. Passing threadTypeId there would send a type code where a reply id belongs. The long-press path, which passes true for "jump_last_comment", is where this would hurt most. I use holder.lastReplyId in both handlers. The boolean stays false for a click and true for a long press. The analytics calls before each navigation stay as they are.

Several things must keep working. The lazy creation of the save helper on first use must survive the rename, still passing true as its second argument. The save toggle still sends !holder.saved together with holder.threadTypeId, which is correct for the save call. Status 61510 should still show the plain-destination snackbar rather than the thread_voting variant. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should cover a few things. A click should open the thread with holder.lastReplyId and false, and a long press with the same id and true. The loader for this list should receive this fragment's projection, so rows come back tagged union_type "1" and ordered by save time. The first save click should create exactly one SavedThreadLoader, and later clicks should reuse it. getTitleId should return -1.